The coupon set/update callback still uses an unclear, single-letter holder type with a one-letter setter, and it logs failures through the old CommonHelpers helper. The sibling coupon callbacks are moving to standard AndroidX MutableLiveData and the LogHelpers logging helper. This one should match them, so that view models can hand it ordinary MutableLiveData holders and the code reads plainly. Its behaviour has to stay exactly as it is: the same values published in the same order, the same error codes, and the same log output.

Today CouponUpdateCallback holds four fields of an unclear type, o_2, and publishes into them through a method named j. When a response has a body, onResponse first publishes the first message text into messageLive, whatever the HTTP status. It then sets successLive to false for an unsuccessful response, or to the body's getSuccess() flag for a successful one. If the body is null, nothing is set. onFailure puts one error code into errorLive for an IOException. For any other throwable it puts the throwable's message into errorMessageLive and then the other code into errorLive. It logs through CommonHelpers.logError and sets successLive to false last. The trouble is readability and consistency: o_2 and j say nothing, and the other coupon callbacks are moving to MutableLiveData and LogHelpers at the same time.

I will retype the fields, the constructor parameters and the local aliases as MutableLiveData, and every j call becomes setValue. j behaves as a synchronous set, and setValue keeps that. postValue would also be possible, but it defers delivery and can merge back-to-back updates. That would break the ordering this class relies on, where messageLive is set before successLive and successLive is set last in onFailure. setValue has to run on the main thread. Retrofit on Android probably delivers callbacks there by default, but I still need to check how these calls are enqueued. The logging call moves to LogHelpers.logError with the same arguments: the ERROR level, "set/update Coupon", "T", and "set/update Coupon " with its trailing space.

Every place that constructs CouponUpdateCallback must now pass MutableLiveData instances. I need to check the view models that own these holders, and confirm that they and their observers already use the AndroidX type or move together with this class. LogHelpers must expose a logError with the same signature as the old helper. The sibling callbacks call it the same way, which suggests it does, but I should check. The error-code strings, the null-body path and the reliance on a non-empty message list all stay as they are.

Tests should use InstantTaskExecutorRule, or run on the main looper, and feed in mocked Response objects. They should check that messageLive is set before successLive for both a successful and an unsuccessful status. successLive should mirror getSuccess() only when the response is successful. A null body should leave every holder untouched. An IOException should set errorLive and leave errorMessageLive unchanged, while another exception should set both. In both failure cases successLive should end as false.